Cash reconciliation entries written by the foreign-currency cash transactions step are flagged as training, yet they record a real withdrawal from the account. Training entries are probably left out of real reporting, so these must be stored as genuine, non-training entries.

In ReceiptProviderAddForeignCurrencyCashTransactions1, the cash reconciliation entry gets its description "cashReconciliation", the base currency, and the withdrawn amount in the rate field. It is then marked with setTraining(upsertor, true) before upsertor.execute() runs. The comment there notes that the foreign-currency entry sets no training flag at all, so the two entries already disagree. The reconciliation entry is a real payment, so marking it as training is wrong and likely keeps it out of real totals.

The smallest fix is to pass false to setTraining instead of dropping the call. Dropping it would leave the flag to whatever the adapter or storage defaults to, and I would still need to check that default. Setting it explicitly makes the intent clear. I'll also rewrite the comment to say the entry is not training. A test should check that the upserted reconciliation entry has training set to false, and that its rate still equals amountToWithdrawFromAccount.